The traffic map screen's service-area detail pager misbehaves when the screen's view is recreated: detail pages can show stale or missing content, and observers outlive the view. The pager's pages and the map binding should follow this fragment's view lifecycle, not outlive it.

In TrafficMapFragment, the SapaDetailPagerAdapter is built with parentFragmentManager, so its page fragments are owned by the host's manager rather than this fragment. When the view is torn down and setup runs again with a fresh adapter, the old page fragments probably linger in the parent manager and get reattached or collide with the new ones. The comment already says pages are refilled from sapaInfoViewModel on each setup, which only holds if the pages belong to this fragment. Nested pages belong in childFragmentManager, so I switch to that. I keep the adapter recreated on each setup rather than caching it.

The binding also has lifecycleOwner set twice: first to viewLifecycleOwner inside the also block, then overwritten with the fragment itself. That override keeps LiveData observers alive after onDestroyView. I make the second assignment viewLifecycleOwner too. It is now redundant but harmless. A test should recreate the fragment's view and check that the pager shows fresh pages and that the binding's owner is the view lifecycle.